The forgot-password screen uses names that make the code harder to follow. The field holding the entered mobile number is called `numberss`, and the reset request is called `jsArrayRequest` even though it is a plain string request. I'd like these renamed to say what they hold, matching the naming cleanup going on in the registration and navigation screens. The screen should behave exactly as it does now.

In `ForgetPassword`, the click handler does two things. If the phone field is empty, it shows an error dialog. Otherwise it copies the text into `numberss` and calls `get_info()`. That method builds a `StringRequest` named `jsArrayRequest` for `AppConfig.resetPassword()` plus the phone text. It sets a `DefaultRetryPolicy` of 10000 ms with zero retries, then queues the request under the "req_login" tag. The names are misleading. `numberss` is an unclear plural-looking name for a single phone number. `jsArrayRequest` suggests a JSON array request, but it is a `StringRequest`. I'll rename them to `phoneNumber` and `strReq`.

This is a pure rename. The URL construction, the retry policy, the queue tag and the dialogs all stay as they are. The comment in `get_info()` refers to the field by name, so it needs updating to `phoneNumber` or it will point at something that no longer exists. Both names are private or local, so nothing outside this class should reference them. I'll still check the project for any other uses before renaming.

The same kind of cleanup goes into `Register` (`mon` becomes `mobile_number`) and `NavigationFragment` (`a` becomes `labels`), so those change alongside this one. There is no behaviour to pin down with a new test. What matters is that the class compiles and still sends the same request with the same timeout and tag.